The order PDF test currently passes only if the PDF embeds one particular CJK font name, and it checks only the customer name and product name. That ties the test to a font choice instead of what the user actually sees. The test should confirm that the generated PDF shows Chinese and Latin text together, with the mixed address and the order number readable, whatever font produces them.

Today the test extracts page 1 of the order PDF with PdfTextExtractor and asserts that the text contains "西湖茶社" and "宜兴紫砂壶". It then searches the raw bytes, read as ISO-8859-1, for "DroidSansFallback" and counts the "/Subtype/Image" markers. The font-name check is about implementation, not output. If PDF generation moves to another CJK-capable font, or embeds the font under a different name, the test fails even though the document renders correctly. The reverse also holds. A PDF can embed that font and still lose Latin characters or digits if the font selection drops them, and no current assertion would catch it.

So I'll remove the font-name assertion and test the extracted text more thoroughly. The address "龙井路 8 号" mixes CJK with a digit and spaces, and the order number from saved.getOrderNumber() is probably Latin or digits. Both have to extract intact, which shows mixed scripts really reach the page. The test comment should also say "Chinese and Latin". The image-count check, the copy to screenshots and the dialog interaction stay as they are. One caveat is that text extraction can change spacing around the digit. If extraction collapses the spaces, the address assertion would need loosening, so I'll look at the pdfText message on failure.